The callback parameters in ElectronicCardModel have confusing names. Every listener argument is called `icommonListener`, whichever interface it actually is. The list parameters on the result interfaces are called `jsonElements` even though they hold typed card entities. The status argument is called `errorCode` even on success. Anyone reading or implementing these callbacks has to work out what each one means. I want the parameters and interface signatures named after what they actually carry, with the comments updated to match. Behaviour must not change.

Right now myCardList, historyList and findcard each take a listener of a different type: ICardList, IHistory and IApplyDetail. All three name that parameter `icommonListener`. The name probably goes back to a generic common listener and no longer fits. Each method passes the server data to onResult with HttpResponseCode.success on success. On failure it passes the errorCode, the message and null. The three interfaces declare their first parameter as `errorCode`, yet it also carries the success code. ICardList and IHistory call their list parameter `jsonElements`, although the lists are typed as ElectronicCardEntity and ElectronicCardEntity.CardEntity, not JSON.

This is naming only. I'll rename each method's listener after its interface: `iCardList`, `iHistory`, `iApplyDetail`. In the interfaces, the status parameter becomes `code`, because it holds success as well as failure values. The data parameters become `cardList`, `cards` and `cardEntity`. In historyList, the anonymous RequestListener's onSuccess parameter `cardEntity` actually holds a list, so I'll rename it `cards` to match IHistory. I'll leave the inner `onFail(int errorCode, String msg)` parameters alone. They belong to RequestListener, and there the value really is an error code.

I considered changing the method signatures or sharing one generic result interface. The file's shape invites that, since the three interfaces only differ by payload type. But that would change the public API and force edits in every implementer. Renaming parameters doesn't affect callers or implementers in Java, so the change stays contained to this file. Implementers keep whatever parameter names they already use.

The comments need to follow the new names. The note in myCardList's onFail tells implementers to check errorCode before using the list. That should now say `code`. The same goes for the interface-level comment saying data is null whenever the status is not success. The null-on-failure contract itself stays the same.

I need to make sure the renamed identifiers are used consistently inside each anonymous RequestListener, so that no stale `icommonListener` reference is left. The lines between these hunks probably contain other methods that still use `icommonListener` with their own interfaces. Those are separate parameters, so they still compile, though they may be worth tidying later. No behavioural test is needed beyond compiling. The existing tests should cover what matters: on success, each callback receives HttpResponseCode.success, an empty message and the server data; on failure, it receives the error code, the message and null.